The Nut emulator hardcodes the register width as the literal 14 in several places. These include the RAM array allocation and the loops that copy register C to and from RAM. The width should come from the single word-size definition the rest of the CPU code uses. Otherwise, changing or checking the word size means hunting down stray literals that can silently drift out of sync.

Right now `__ram` is allocated as 256 rows of 14 bytes. The write path stores into a RAM register only when `r < 256` and `ramWrite[r]` is set. The read path copies a row into `regC` for `r < 256` and zeroes `regC` otherwise. Each of these copy loops runs `i` from 0 to 13. `regC` is presumably sized by `WSIZE`, so the literal 14 only works because the two values currently agree. If that ever changes, the loops will either index out of bounds or leave digits uncopied.

I'll replace every 14 with `WSIZE`: in the array dimension and in all three copy loops. I'm choosing the constant over something like `regC.length` because the array allocation has no register to consult, and one name reads more consistently. I still need to check that `WSIZE` is a static constant defined before `__ram` is initialized, and that no other 14s remain in the file. A test should write a register through a writable address and read back every digit. It should also confirm that reads at 256 and above return all zeros across the full width.